RenamePopView and the other popups built on BasePopupWindow call superclass methods through cryptic short names such as j, C1, f, Y and d. Nobody can tell what these calls do without digging into the base class. The popup code should call the base class through its readable, descriptive API names so that it is easier to read and maintain, with no change in behaviour.

Right now RenamePopView finds its views with j(R.id.…), wires clicks through C1(listener, views…), dismisses with f() when cancel is tapped, and inflates its layout by overriding Y() to return d(R.layout.pop_rename). WxBingPop, LiveConfirmPopView, ALConfirmPopView and both ConfirmPopView classes use the same short names. Some of them also override I1 and call f1(-E()), g1(0) and the setters G0 and B0. The names tell a reader nothing. I'll map each one to its descriptive counterpart: findViewById, setViewClickListener, dismiss, onCreateContentView and createPopupById. In the other popups I'll also map showPopupWindow, setOffsetY(-getHeight()), setOffsetX(0), setBackPressEnable and setOutSideDismiss.

I'm renaming call sites rather than wrapping the short names in local helpers, because helpers would leave two vocabularies in play. The overrides matter most. If onCreateContentView or showPopupWindow doesn't match the base class signature exactly, the @Override annotation fails at compile time, so a clean build of every popup subclass is the first check. Behaviour should be unchanged. A quick test should confirm that the rename popup still inflates pop_rename, that clear and confirm still respond, and that cancel still dismisses the popup. Other popups in the project probably use the short names too and need the same pass.